The test that opens ViewAllPictureActivity with a single video Gallery item builds that item without a timestamp or sender. The fixture should look like a real gallery entry so the video-display check runs against realistic data and does not break on missing metadata.

Right now the test writes a 16-byte clip file, creates a Gallery with type 6, the id and "Clip", and passes it in the list extra to ViewAllPictureActivity. It then waits for img_video to become visible. The item has no timestamp and no sender JID. The screen probably reads those fields for its header or sender label. With nulls there, it may throw or take some fallback path, so the test proves less than it should.

I would rather set the fields in the fixture than make the activity tolerate nulls, because real entries carry this metadata. I will keep the Gallery in a local variable, call setTimestamp with "1700000000" and setSenderJid with "someone@chat.example", then add it to the list. The await on img_video visibility stays as it is. Only this test changes.